Several handlers keep local variables that are assigned and never read. In the cancellation flow handler these are copies of BenefitsYouWillLoseActivity.REQUEST_CODE in each branch and an AnalyticsManager.INSTANCE reference next to the cancellation analytics call. They clutter the code and trigger unused-variable warnings. The goal is to remove them without changing any behaviour of the cancellation flow.

The handler's invoke switches on currentMode. Case 0 takes a PlanOffer and launches the offer screen through resultLauncher if there is one. Without one, it logs a PLAN_CANCELLATION event and cancels the subscription. Case 1 toggles showLoadingProgress, and the default case reacts to the cancel result. Each branch also stores BenefitsYouWillLoseActivity.REQUEST_CODE in a local (offerRequestCode, progressRequestCode, dialogRequestCode) that nothing reads. The no-offer path also grabs AnalyticsManager.INSTANCE into a local. Logging probably goes through the static AnalyticsManager.logEvent, as it does elsewhere, so the instance reference is dead too.

I'm deleting the dead locals instead of wiring them in. Nothing needs a request code here, because the offer screen goes through an activity result launcher. The related handlers, AuthOrComposeLambda, LogoutSession and others, carry the same kind of leftovers, so I'm cleaning them in the same pass. Behaviour that stays the same includes the loading.getClass() and canceled.booleanValue() calls that throw on null. Reading a static constant, or INSTANCE, might run class initialisation earlier, and some of these classes, such as MyFaxActivity and ScanPlusContentProvider, are not used afterwards. A test should check that each mode still produces the same launch, loading state and analytics bundle.